The menu fragments that list files, photos, audio and video pick which kind of content to load by passing a bare number to the shared list-loading call. In the video fragment that number is 3, and nothing at the call sites says what it means. Someone in the photo fragment already misread its 1 as a page number. The video fragment also has names that read badly: a misspelt lambda parameter, methods starting with a capital letter, and a flag called "isClick" that actually means "enabled". Please make this code say what it means, with no change in behaviour.

In this fragment, every reload of the list calls `updateRecyclerViewData(adapter, deviceInfo, 3)`. That happens in `setDefaultRecViewData`, when the storage tab is switched, and on both branches of the delete handler. The third argument picks the content category. The sibling fragments use 0 for general files, 1 for photos and 2 for audio, so 3 is video. A reader only learns this by comparing fragments or by reading the base method. The cost of the guesswork already shows in the photo fragment, whose comments say the list "reloads from page 1", as if the argument were a page index.

I want each call site to name its category. I'll use named int constants: `TYPE_FILE`, `TYPE_IMG`, `TYPE_AUDIO` and `TYPE_VIDEO`. They probably belong next to `updateRecyclerViewData` in `BaseMenuFragment`, so every subclass can see them without a qualifier; that needs a look when I add them. An enum would be stricter, but it would change the signature of `updateRecyclerViewData` and whatever it passes the value on to. That is a wider change than I need. Constants fix readability and keep the values identical. The one thing to get exactly right is the mapping: video must stay 3, and the other three must keep their current numbers.

I'm tidying the names in this fragment while I'm here. `OnClickCopy` and `OnClickDel` become `onClickCopy` and `onClickDel`, matching the photo fragment, which already has `onClickDel`. They are private and only reached through the `this::` method references on `btn_submit1` and `btn_submit2`, so those two references must change together with the declarations. The lambda parameter `positon` becomes `position` in all three places it appears: the parameter declaration, the selection toggle, and the list lookup whose item is handed to `PlayerActivity` under "Video". The edit-status flag `isClick` becomes `enabled`, both in the listener lambda and in `editStatusChanged`, because all it does is drive `setEnabled` on the submit buttons. In `bindData`, `mImg` becomes `imageView`, the same name the photo fragment uses for the same view.

The other menu fragments need the same treatment so the codebase is consistent. `MenuFileFragment` swaps 0 for `TYPE_FILE` and renames `bindData`'s last parameter and its icon view. `MenuPhotoFileFragment` swaps 1 for `TYPE_IMG` and its two "page 1" comments should say the list simply reloads. It also gets better parameter names in `switchViewEditStatus` and drops redundant casts on `findViewById`/`findView`. `MenuAudioFileFragment` swaps 2 for `TYPE_AUDIO` and renames `initAdapter`'s argument to `layoutId`. I should also search the rest of the project for other callers of `updateRecyclerViewData` that still pass a bare number.

There are few edge cases, because nothing should move. The delete path still reloads on success and on failure, then leaves manage mode and dismisses the popup. The external-versus-inside branch in `bindData` still chooses between `item.getUrl()` and a `file://` path. The empty-device view is still set only when `deviceInfo` is null. The only way to break behaviour is to give a constant the wrong value, or to miss a method reference after renaming its target, and the compiler catches the second.

For testing, I want to confirm that each tab still loads its own category after the change. The video tab should list only videos on both inside and external storage, and switching storage tabs should reload it. Tapping a card outside manage mode should still open the player with the tapped item. In manage mode, a tap should toggle selection and the buttons should enable and disable as before. Copy and delete should still be wired to the same buttons. A small check that the four constants equal 0, 1, 2 and 3 would pin the mapping down.